Axis-aligned box collisions keep their edges only in their own left/top/right/bottom fields, so the shared ColliderShape test, which works on a BoundingBox, cannot see them. Each AABB should keep a current bounding box after every update, even with no owner.

Right now CollisionAABB.update returns at once when owner is null. Otherwise it sets left, top, right and bottom, either from the owner's position plus offsets or from the owner's own edges. Nothing puts those values into a BoundingBox, so ColliderShape, which tests against one, probably gets nothing useful from an AABB. I will add a public syncBounds that creates bounds the first time it is needed. It copies left and right into minX and maxX, and top and bottom into minY and maxY. It runs at the end of update on both paths, so a box whose edges were set by hand with no owner stays in step too. Because it is public, code that changes the edges directly can call it without a full update.

I keep left/top/right/bottom as they are rather than moving the class onto BoundingBox. Other code reads those fields, and the collision package only knows BoundingBox. The base Collision probably holds the shared bounds field. CollisionSpine's SkeletonBounds field called bounds likely needs renaming to avoid the clash, and its callers need a look. One thing to check: syncBounds overwrites min and max but leaves offsetX and offsetY alone, so a later setOffset would move the box by the difference from the old offset. A test should check that bounds matches the four edges after update, both with an owner and with a null owner, and that repeated updates reuse the same instance.